Several activities still compare Build.VERSION.SDK_INT against bare numbers such as 9, and build header and URL strings with pointless empty-string concatenations. The bus search screen has all of these. I'd like it, and the related screens, to read clearly: name the API levels and drop the no-op string padding, without changing behaviour. Readable version checks are easier to audit and much harder to get wrong.

In the bus search activity, the StrictMode relaxation is guarded by android.os.Build.VERSION.SDK_INT > 9. The Content-Length header is built as "" + Integer.toString(...), and the seat layout URL ends with + TraceId + "". None of these change the result. The fully qualified Build and the bare 9 make the reader remember that 9 is GINGERBREAD. The empty strings look like leftovers and hint at some missing intent. I'll compare against Build.VERSION_CODES.GINGERBREAD with the same > operator, so the threshold stays exactly where it was. I'll drop the redundant "" pieces, since Integer.toString already returns a String and TraceId is already part of a String concatenation. The comment that ResultIndex and TraceId are not URL-encoded still holds, so I'll leave it alone.

The same patterns appear in BusSeatLayout, SearchFlightActivity, PanReport and MPinActivity. I'll treat them together: numeric SDK checks become named version codes (M, LOLLIPOP, KITKAT), the literal 0 mode becomes MODE_PRIVATE, and 1024 becomes FLAG_FULLSCREEN. I need to confirm Build is imported wherever the fully qualified name goes away. A test should confirm that the Content-Length value and the seat layout URL are byte-for-byte the same as before.